The app is getting topic screens (a list of topics, and a topic's own page with its games) and game hall pages that show the server's named lists such as "recommend" and "hot". The server client has no way to ask for any of this yet, so those screens cannot load. The client needs to fetch a page of topics, fetch a topic on its own, fetch a topic together with a page of its games, and fetch a named hall list. Each answer must arrive through the existing callback, parsed into the right response type.

GameGuideApi already has a fixed pattern for each call, and the square request is a good example. It builds a JSONObject of parameters and passes it to request() with a request code, an endpoint name, the response class and a VideoListCallback. It returns request()'s int. It rethrows JSONException as IllegalArgumentException, because put() only fails on arguments that are already wrong. I'll follow this pattern for four new calls rather than add a separate loader or a generic helper. That way the new screens use the same callback and DataLoader plumbing as the rest of the app.

The topic list sends page and size and parses into TopicList. There are two topic calls. The first sends only the id, for the header: title, HTML summary and image. The second adds page and size to fetch games. Both can share TopicDetail, because that class reads "games" with optJSONArray and "hasMore" with optBoolean. An answer without games just gives an empty item list and hasMore false. The hall call sends the list name. Its answer carries a list of games, so I reuse UpdateResponse instead of adding a new class; GameRecommendFragement reads getApps() from it. The request codes are 140 to 143. I still need to check that these don't clash with codes used elsewhere, and decide whether they should become named constants like REQUEST_SQUARE.

Tests should check, for each call, the endpoint name, the exact parameter keys ("id", "page", "size", "list") and the response class passed on. They should also check that a TopicDetail answer without "games" parses cleanly.